The claps counter on the smart nornelin practice screen is not shown and hidden reliably. It should appear whenever the clap count updates, and disappear when recording stops or the session resets. It must match the reworked claps counter layout so the whole counter toggles together.

Right now three places toggle the counter through the generated binding's `root`. `updateClapCount` in `SmartNornelinFragment` sets it to VISIBLE. In `SmartNornelinHomeActivity`, the stop-recording path (next to `stopAnimation` and the premium ribbon update) and the reset path (where `clapsGained` goes to 0 and `clapTimestamps` is cleared) set it to INVISIBLE. The claps counter layout is being reworked, probably so that the outer container to show and hide carries its own id, `rootLayout`. Once that happens, `root` is probably no longer the view that should be toggled.

I will point every toggle at `clapsCounterLayout.rootLayout` so showing and hiding act on the same view. I am not wrapping this in a helper, because there are only these three simple call sites. I still need to check that no other code refers to `clapsCounterLayout.root`. A test should confirm the counter becomes visible after `updateClapCount`, and becomes invisible after both stopping and resetting.